Two local variables in FileOpener's file-opening logic have misleading names. The single-element array that holds the request code for the blocking dialog is called iButtonArray, though it holds no button. The parsed URI's scheme is called mailto, though it is compared against several schemes, not only mailto. The names should say what the values are, so readers stop misreading the branches. Behaviour must stay exactly the same.

In the branch that shows the chooser dialog, the method builds a one-element int array from MessageLoop.nextRequestCode(). It passes that array to DismissMessenger and then blocks in MessageLoop.dispatchBlocking until that code arrives. The name iButtonArray suggests it holds button identifiers, which is wrong; it carries the message code the loop waits for. I will call it messageCodes. In the URI branch, uri.getScheme() is stored in a variable named mailto. It is then checked against strings[17], and separately against strings[26] or strings[19]. The name implies one fixed scheme, so uriScheme describes it better.

This is a pure rename. Each variable is local, so every use lives inside this method, and no other code needs to follow. I keep the array form and not a plain int, because DismissMessenger receives the array and probably relies on it (it may read or update the element), and I don't want to change that here. The getScheme() result is still dereferenced without a null check, exactly as before. Since behaviour is unchanged, no new test is needed. The existing open-file paths, the dialog dismissal unblocking the loop and the scheme-to-action mapping should still pass after a compile.